Date parsing and formatting are spread across several separate DateUtils helpers that live in different packages (util, date, datetime) and use different method names. Every caller should use one shared date/time utility, so that birth dates and timestamps are handled the same way everywhere.

UserEntity uses util.DateUtils. It sets the birth_date default by calling parseDate("2000-01-01", "yyyy-MM-dd"). In getUserInfoByType it formats birth_date * 1000 with formatDate, because birth_date is stored in seconds. Other call sites pull DateUtils from util, date or datetime and call parseDate, parseToMillis, format, formatDate or formatMillis. The project already depends on blankj utilcode, so I want to move every caller onto TimeUtils. Importing it under the alias DateUtils keeps the call sites short; only the method names change, to string2Millis and millis2String.

One thing stands out. The default here is millis from string2Millis, but the getUserInfoByType comment and branch treat birth_date as seconds. The old code had the same mismatch, and fixing it is outside this swap. Parsing also depends on the device time zone. A test should check that string2Millis("2000-01-01", "yyyy-MM-dd") gives the same value the old helper gave. It should also check that millis2String(birth_date * 1000) returns the "yyyy-MM-dd" text for a birth_date stored in seconds. The callers in other files already use the same import and rename.